The message-sync receiver refers to the HTTP failure type and the logger through short, unclear names that do not match the public APIs of OkHttp and the orhanobut Logger. It should build against those libraries' real names, consistent with the other callers of the same callbacks.

Right now `fetchNewMessages` passes an anonymous `NewInterface` to `HomeModel.GetNewMessage`. Its `onError` takes a parameter of type `e`, imported from `c`. Its `onSucceed` logs the raw response through `f.c`, where `f` comes from the logger package. Those names are not part of the libraries' documented API. Because the class is called `e`, the signature `onError(e error, Exception e)` is also hard to read. Other callers such as `MessageFragment`, `DetailsActivity` and `CommentAdapter` are moving their `onError` to `okhttp3.Call` and their logging to `Logger.d`. So `NewInterface.onError` probably takes a `Call` now, and this override has to match it or it will not compile.

I am switching only the import and the type names, not the behaviour. `onError` stays empty. `onSucceed` still logs the raw response at debug level and still parses only when `code == 200`. A parse failure is still caught, and then nothing is saved. I call `Logger.d` with the single string argument, which works because its extra arguments are varargs. A test should confirm the class compiles against the current `NewInterface`. It should also check that a 200 response still gets parsed while other codes are ignored.